The order-details screen works, but its code is hard to read. Locals carry short or unclear names such as cc, st, pd, dobj, oi, cu0, db0, pname, pv, ch and curpos, and one list is capitalised as Items. Anyone tracing how an order is fetched, turned into rows and bound to the list has to keep decoding them. The same style runs through the related order history, delivery address and thank-you screens. I want descriptive, conventionally cased names throughout, with no change at all in what the screen fetches, builds or displays.

Right now OrderDetails does three things. It creates a RegistrationStore named cc to load the partner key, then builds a header from CartState.partnerKey and the order id. It starts a SoapTask named st and attaches an OrderDetailsCallback. buildItems takes orderLineList, uses a ProductLoader named pd, and makes one CartItem (dobj) for each non-null OrderInfo (oi). It looks up the product name through a cursor named cu0 on db0 and falls back to "Item NA". The adapter's onBindViewHolder casts to pv and reads curpos. Nothing here is broken. The names just say nothing about what they hold, and Items breaks the lower-camel convention the rest of the code uses.

The fix is a rename confined to local variables and the one parameter: store, task, productLoader, items, item, line, db, cursor, productName, orderLines and viewHolder. I am leaving fields and types alone on purpose. CartItem.productNameHindi is used to hold the line total, so its name is misleading as well. But it is a shared field, and renaming it would reach into every screen that uses CartItem, which is a larger job than a readability pass on locals. The comments already explain what it holds. Renaming the parameter orderLineList is safe because Java callers pass it by position, so the callback that calls buildItems needs no edit.

There are a few collisions to check. Inside buildItems the new local items must not hide a field of OrderDetails that the method body relies on. The body only touches the local list, but I will still check the class for a field by that name. In the adapter, the field items and the new local item differ by one letter. That reads fine, but I must make sure items.get(listPosition) still refers to the adapter's list and not to something I just renamed. onCreateViewHolder and onBindViewHolder can both use viewHolder because they are separate scopes. The comments in this method mention id, productNameHindi and the row number, not the old local names, so they stay accurate. In OrderHistory one comment does name cc ("The user ID still comes from cc"), and it has to become store together with the code.

The same style shows up in OrderHistory, DeliveryAddress and ThankYou. For consistency I am applying the same names there. OrderHistory gets store and task, and its buildItems takes orders, order and orderDateText. DeliveryAddress gets rows, user, mainRow, savedAddresses, sql, cursor and info. ThankYou gets item and progressContainer. Other screens probably follow the same pattern and are worth a look, but I will only touch what I can verify compiles cleanly.

Because behaviour must not change, I am keeping every expression exactly as it is. That covers the order of firstPart + middlePart + lastPart, loadPartnerKey running before CartState.partnerKey is read, the listener being assigned after execute, the id = i + 1 numbering, the SQL text and the "Item NA" default. I am only changing identifiers.

A test should pin down buildItems as it stands. With three entries and a null in the middle, it should produce rows with ids 1 and 3. A product missing from ProductInfo should yield "Item NA". Price 40 with quantity 3 should store "120" as the line total text. On the adapter side, binding an item with id 3 should show "3." in the index text, with price, quantity and total shown as their string values. If these pass both before and after, the rename is faithful.